The static initializer in ImagePickerAssetProperties builds its RecordClassDefinition into a throwaway local named recordClassDefinition and then assigns that local to DESCRIPTOR on the next line. This indirection adds nothing and makes the block harder to read. DESCRIPTOR should be assigned directly. Its value, the property order and the behaviour must not change, so that the intent of the initializer is obvious at a glance.

At the end of the static block, the code builds a RecordClassDefinition for ImagePickerAsset. It passes the class annotations, the twelve property definitions for slots 0 through 11, and EmptyArrays.TYPE_ARGUMENTS. It stores the result in a local and copies that local into DESCRIPTOR. The local is used nowhere else, so it is only noise. The same pattern shows up in other spots being tidied at the same time: an Iterable cast held in a local before calling iterator(), the required keys list, the encoder INSTANCE, and a redundant CodecException cast. I want all of them to read the same way.

I'll assign the constructor call straight to DESCRIPTOR and keep the argument list exactly as it is. That includes the array literal of recordPropertyDefinition through recordPropertyDefinition12 in the same order, so slot ordering is unchanged. I won't also inline the individual property definitions. They are built step by step with their annotation arrays, and folding them in would hurt readability rather than help it. Evaluation order and the single assignment stay the same, so class-load behaviour does not change. A test should check that DESCRIPTOR is non-null, targets ImagePickerAsset, and lists twelve properties in slot order, ending with "rotation" at slot 11.